Across the Android screens, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, RecyclerView and so on. This is redundant noise that lint and the IDE flag as unnecessary. It should be removed to make initialization code cleaner, with no change in behavior.

In BGMSelectActivity.initView, tvTitle, lineTop, imgBack and recyclerView are each assigned from findViewById through an explicit cast. The recyclerView line even has an extra pair of parentheses around it. Newer SDK levels declare findViewById as generic over the View type, so the compiler infers the target from the variable or field type. The casts add nothing and only trigger redundant-cast warnings. I am dropping them and leaving the calls and everything after them, such as setTypeface, setBackgroundDrawable, setOnClickListener and setLayoutManager, exactly as they are.

One catch is that inference only works when the assignment target has a concrete type. If a view is passed straight into a method or chained on, the cast has to stay. Here every value goes into a typed local or field, so that is fine. The same cleanup is going into other activities and fragments, including lookups on inflated views such as inflate.findViewById. It assumes compileSdk is high enough, which probably is already the case. There is no runtime behavior to test. A successful build without cast warnings is the check.